Every Robolectric test class for the app's modules repeats the same setup: the runner annotation, native graphics mode, the w360dp-h640dp-xhdpi qualifiers, and a stub server that is started before each test and closed after it. DCMSyncTest carries all of this too. This duplication is tedious to maintain, and the copies can drift out of step. Each test class should get this environment from one shared place and keep only its own setup.

DCMSyncTest is annotated with @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its @Before both starts a StubServer into mServer and launches the app to the Events module. Its @After only closes mServer. ActionModulesTest, CalculatorModulesTest, RestPagesTest, ContentModulesTest, FormModulesTest and HowIFeelModulesTest carry the same header and server lifecycle. I want one abstract base class, StubServerTest in com.lormeno.mobileapp, that holds the annotations and the server start and close. The test classes then extend it. I prefer a base class to a JUnit rule here because the Robolectric runner and @Config have to sit on the class anyway, and inheritance gives them to each subclass.

DCMSyncTest keeps its @Before for the AppDriver launch, the context and the FlexModuleDataTable for "1030", and drops its mServer field. Nothing else in the class uses mServer, so removing it is safe. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before AppDriver.launch() runs. The base setup method needs a name other than setUp. Otherwise the subclass's setUp would override it and the server would never start. The base teardown should also close the server even when a test fails. Success means the existing tests pass unchanged under the shared base.